The home screen's update check has no test for the case where the server offers a newer app version. Only the "already up to date" path from settings is covered. We need a regression test showing the home screen offers the newer version to users.

The existing update test in LoginTest goes through settings: it taps appSet and updateLay and expects the "当前版本为最新版" toast. Nothing covers the opposite case, where the backend's app_version row names a higher version. That path is probably triggered when MainActivity3 starts and ends in an alert dialog asking whether to download. I'll edit the first row of the app_version table in the fake Store, setting version to "2" and name to "2.0", and then start MainActivity3. I'm asserting at the UI level rather than calling the version-check code directly, because the dialog is what users actually see.

The test waits until ShadowAlertDialog reports a latest dialog. It then pins the exact message "发现新版本2.0，是否下载更新？". It also checks that datas.newVersion holds "发现新版本2.0", since other screens probably read that field to show the badge. The test needs the ShadowAlertDialog import. The dialog appears asynchronously after the network call, so the test should use waitFor and not assert right after start.